Several detail screens, including this one, call the image loader and the top banner through short, unclear method names (`n()`, `k()`, `J()`, `T()`, `C0()`) that probably do not match the libraries' public methods. The code is hard to read and likely fails to build against those libraries. The calls should use the libraries' real, readable methods while the screens look and behave as they do now.

Today `showDetail` loads the header image into `ivDetailsBg` through Glide with a `.n()` option. When `getImgList()` is non-empty it shows `llTopBar` and calls `k()` then `J(list)` on `bannerView`. In the init path it builds a `MainBannerAdapter`, then calls `T(adapter)`, `C0(2000)` and `k()`. These names say nothing about what they do, and they probably don't resolve against Glide's request builder or the banner widget's API. I'm reading them as center-crop, set adapter, set interval, create/start, and refresh data. I should confirm that `.n()` really was center-crop, because a different scale transform would visibly change every header and avatar.

I'll replace the names one for one rather than restructure anything. The call order stays exactly the same: `setAdapter`, `setInterval(2000)`, `create()` at init, and `create()` before `refreshData(list)` when details arrive. The same Glide and banner calls appear in other activities, adapters and a dialog, so they all need the same rename or the project still won't compile. An empty or null image list must still hide `llTopBar`. A test should check three things: the banner is visible and holds the given images when the list is non-empty, `llTopBar` is gone when the list is empty, and `ivDetailsBg` is requested with center-crop scaling.